Callers that receive a call outcome cannot tell which HTTP status the request returned, whether it succeeded or failed. Outcomes should carry that status code, using 0 when no response came back, so callers can report or branch on it without digging into payloads.

Right now CallResult has two subtypes. Success optionally wraps an ApiResponse and Failed optionally wraps an Exception. Each one sets the fixed status string "SUCCESS" or "FAILED" through the sealed parent. Neither subtype records the HTTP status, so the code is lost once a result is built. I want both subtypes to hold an Int nativeCode, with 0 when no response arrived, for example on a network exception. I am making it a required constructor parameter with no default, so every place that builds a result has to supply it. While I am changing the constructors anyway, I am renaming Success's payload to data and Failed to Failure.

The status strings stay "SUCCESS" and "FAILED", and the payloads still default to null. This is a breaking change. Every construction site and every when branch or property access that uses Failed or apiResponse needs updating, and those are probably in the repository and view-model layers. Tests should check that nativeCode carries the real HTTP code on both subtypes, that it is 0 when an exception comes back without a response, and that status still reads "SUCCESS" and "FAILED".